The upload listener that publishes a group, its members and its transactions is hard to read and maintain. Its fields and calls are typed and named with unclear short identifiers instead of the Firebase Realtime Database, Tasks and Messaging names. Nobody can tell at a glance what is written, where, or on what condition. The import side and the other export listeners are being moved to the standard Firebase API names, and this listener should match them. Its behaviour must stay exactly the same: the same keys, the same 1-based numbering, the same share text, the same topic subscription and the same preference entries.

The listener runs when the upload task completes. It checks the task's result through a bare i() call, writes a five-entry group map through c() on a field typed Y2.c_2, and writes one map per member and one per transaction. Each of those goes through b("Member " + n) or b("Transaction " + n) followed by c() on two more Y2.c_2 fields. It then opens a share chooser, subscribes to the "uploads" topic with FirebaseMessaging.c().h(...), and records "Import_Export <id>" and "Code <id>" in prefs. The logic is fine, but every external call goes through a name that says nothing. A reviewer has to guess that b is "child", c is "set value" and i is "succeeded".

The neighbouring pieces are being moved onto the real types. GroupInfoCompleteListener and ExportDataContinuation now take DatabaseReference. ImportGroupJob reads a DataSnapshot with child(...).getValue() and getChildrenCount(). If this listener stays on the old types, its constructor would no longer accept what the caller now builds, and the write side would read differently from the read side it has to mirror. So I retype groupDocument, membersCollection and transactionsCollection, and the matching constructor parameters, as DatabaseReference. The callback becomes onComplete(Task) with isSuccessful(). Writes become setValue(...), nested keys become child(...), and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("uploads").

I could also pull the three identical upload blocks in the position switch into one helper, since the comment already warns that a format change has to be made in all three. I'm deliberately not doing that here. This change is a pure renaming onto the public API, and mixing in a restructure would make it harder to confirm that nothing moved. Because the blocks stay duplicated, I have to apply every substitution in case 0, case 1 and default alike. Missing one would leave a branch calling a method that no longer exists on the new type.

The key strings stay untouched: "Group Code", "Group ID", "Group Created", "Member Id", "Member Name", the transaction field names, and the "Member N" / "Transaction N" child names. ImportGroupJob reads these exact names, and it counts members with getChildrenCount() and then loops from 1 to that count. The counters still start at 0 and are incremented before use, so the children stay gap-free and 1-based. The progress reset after each block still runs whether or not isSuccessful() is true. The class declaration still says it implements p2.c_2. I need to look at whether that interface now declares onComplete(Task) or whether the class should instead implement Firebase's OnCompleteListener, or the @Override will not compile. The caller that constructs this listener also needs a look, to make sure it passes DatabaseReference values.

Elsewhere, the doc comment and the inline comments that mention task.i() should say task.isSuccessful() so they stay accurate. I also need to add the imports for Task and DatabaseReference. The map-building helpers (P3.v_2.n0, O3.f_2) and the share-text helper are outside this change and stay as they are.

A test should pin down the round trip for each position value (0, 1 and something else). With a successful task, the group reference receives the five-entry map. Three members produce children "Member 1" to "Member 3" with the expected fields, and the transactions are numbered the same way. The topic subscription happens, and prefs gain "Import_Export <id>" = "Uploaded" and "Code <id>" = the group code. With a failed task, nothing is written and prefs are unchanged, but progress is still hidden. Feeding the written tree back through ImportGroupJob should reproduce the group name, currency, code and members.